The finance pages (the adapter that draws the balance-sheet, revenue and profit charts and the value grid) reach for camel-case fields such as endDate, types, isFinanceCompany, totalAssets, totalLiability and liabilityRate on QuoteFinanceDataBean. The data class names its properties with capitals to match the JSON keys, so these references do not resolve and the pages do not build. They should compile and keep showing the same values.

QuoteFinanceDataBean is a data class whose constructor properties carry the capitalised JSON key names: EndDate, Types, IsFinanceCompany, TotalAssets, NPFromParentCompanyOwners and so on. Its own helpers, such as endYear, read EndDate directly. The finance adapter, though, calls itemData.totalAssets, .liabilityRate and isFinanceCompany, so the reads on the bean do not match the names it has. I could rename the constructor properties, but that probably breaks JSON parsing unless I add serialized-name annotations to each field, and it risks other callers that use the capital names. A lighter fix is to keep the fields as they are and add read-only lower-camel getters that just return them. That leaves parsing alone, and endYear and the other existing code keep working.

I give endDate and types explicit types, String? and Int, and let the rest infer theirs from the backing fields, so nullability carries over unchanged. The adapter also switches to PriceFormatter.formatAmount and getContentView(), which fit changes in other files. It is worth checking every lower-camel name the finance pages use against the list I add. A test should parse a sample answer and check that each alias returns the same value as its capitalised field.